The planned meals screen is out of step with the shared recipe screen code that the other screens, such as the meal list and meal planner, now use. It still uses the old names for the focused widget, opening a panel with an argument, re-laying out content, scroll and selection state, and saving view state. It should work again like its sibling screens: open the selected saved meal, and return to the same scroll position and row when revisited.

Right now PlannedMealsScreen checks currentScreen in onChange, opens the meal panel through dataManager.showPanel, calls relayout(), restores from savedScrollY and savedIndex into scrollY, and saves its state through getViewState. The sibling screens now use focused, dataManager.showWithArg, layoutContent(), yScroll and xScroll restored into scrollOffset. So this screen very likely no longer lines up with the base class or the data manager. I'll keep the logic as it is and only move it to those names. That matches how MealListScreen restores itself, and I won't add a separate save and restore path here. The selected row is read from xScroll. That name is unclear for a row index, but it is what the sibling screen uses too.

The restore rules stay the same. A yScroll of 0 or less resets scrollOffset to 0. An xScroll of 0 or less focuses row 0, and an empty list still gets focusIndex(0). getPanelData has to return the scroll offset first and the selected row second, because the restore probably reads the pair in that order. Whatever calls getViewState on screens still needs a look, since it probably has to call getPanelData now. Tests should check three things. Selecting a row while the list is focused opens the "meal" panel with the loaded details. A saved positive scroll and index come back on re-entry. Zero or missing values, and an empty list, start at the top.